GallerySettingsListLoader implements its emission contract through opaque single-letter types (f, e, g.a) and reaches the emitter through an unchecked cast to an internal class. It should use RxJava's public ObservableOnSubscribe/ObservableEmitter API, so the loader is readable and does not depend on internal implementation types.

The loader currently extends f<List<GalleryItemSettingsEntity>> and overrides a(emitter: e<...>). It reads every GalleryItemSettingsRealm row with no filter, maps each row to an entity, and hands the list over by casting the emitter to g.a and calling a(result). What f, e and g.a stand for is unclear, and the cast ties the code to a concrete emitter class rather than to an interface. I'm switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, overriding subscribe and calling emitter.onNext(result). Because the emitter is already typed to the list, the cast goes away.

The sibling loaders, savers, deleters and inserters move to the same API, so this file should match them. The behaviour stays as it is. There is still no onComplete after the single onNext, unlike the saver and deleter, and the Realm instance is still never closed. A test should subscribe and check that exactly one list arrives, holding every stored row, with no completion signal.